Many network call sites call OkGoNetManager.getInstance() and throw the result away just before building an OkGo post request. This is noise that suggests a hidden setup dependency. Requests should be built without these stray calls, and each must still send the same URL, tag and JSON body.

In MessageMyTodoActivity, both the mark-all-read request (XXYD_ALLREAD) and the DAIBAN_KINDS request first call OkGoNetManager.getInstance() as a bare statement. Then they post to OkGoNetManager.APP_URL plus the endpoint, tag the request with this, and upload the JSON. The same pattern repeats across many activities, adapters, fragments and managers. The returned instance is never used. The only reason to keep the call would be a side effect, such as configuring OkGo on first access. Before dropping it, I need to check where that setup really happens, probably at application startup, so these call sites do not rely on it.

I am deleting the calls rather than storing and using the instance. The requests already go through the static OkGo.post and static OkGoNetManager fields, so nothing here needs the instance. A test or manual check should confirm that these requests still hit the same URLs with the same tags and bodies. The comment above the first call still describes a side-effect call, so it needs a look too.